Looking up a data source through JNDI fails when no provider URL is configured. That is the normal case for an in-container or local lookup, and it should work. Each lookup also leaves its naming context open. Local lookups without a provider URL should succeed, and contexts should be released afterwards.

Today the JNDI lookup in AbstractConn builds its environment Hashtable and always puts Context.PROVIDER_URL, even when providerUrl is null. A Hashtable rejects null values, so a null providerUrl probably throws before the lookup even starts. That breaks a purely local lookup, which is the case where no provider URL should be given. The credentials are already only added when providerUrl is non-null. The simplest consistent fix is to move the PROVIDER_URL put inside that same check, rather than adding a separate null guard. The InitialContext is also never closed. A finally block that closes ctx when it is non-null, and ignores a NamingException on close, releases it on both the success path and the error path. The DataSource returned from the lookup should still be usable after the context closes.

The callers in ConnectManager have to cope with getJndiDataSource returning null. A null result must not be cached, so a later lookup can still succeed. One test should get a non-null DataSource from getJndiDataSource with a null providerUrl, and another should show that an initial failed lookup does not poison later connections.